The discovery manager test still runs SSDP discovery against a throwaway service defined inside the test. Its own comment says this is because no SSDP service in the app compiled yet. The Samsung TV service now exists and is discovered over SSDP, so the test should use it. That way the SSDP path, the device merge with the Fire TV entry at the same address, and the service lookup by name are checked against a service that ships. Tests that only pass against a stub give little confidence that real Samsung TVs will be found.

Right now DiscoveryManagerTest declares a nested SsdpTestService that extends DeviceService. It has a discoveryFilter keyed "SsdpTest" that matches the SSDP type "urn:test:device:Tv:1". Setup registers it with SSDPDiscoveryProvider, next to FireTvService on ZeroconfDiscoveryProvider. The merge test first gets the Fire TV over zeroconf. It then has the DiscoveryResponder announce an SSDP device at 127.0.0.11 and expects the same RemoteDevice to gain a service named "SsdpTest" whose description carries the IP, friendly name, model name and "uuid:tv-11".

The stub only existed because no real SSDP service compiled, and that reason is gone. I'll delete the nested class and register SamsungTvService with SSDPDiscoveryProvider instead. The responder will then announce "urn:samsung.com:device:RemoteControlReceiver:1", and the lookup and instanceof check will use "Samsung" and SamsungTvService. I'm assuming SamsungTvService's discovery filter uses the id "Samsung" and that exact SSDP search target. I should check its discoveryFilter before relying on that, because a mismatch would just show up as a timeout in await. I also need SamsungTvService to be constructible by reflection with a (ServiceDescription, ServiceConfig) constructor, like the stub had. The Collections and DeviceService imports are no longer needed.

The test should still pin down the same things. The SSDP service has to land on the existing device at 127.0.0.11, so the "updated Living Room 2" event fires and no new device is created. The service must be the real SamsungTvService type. The description fields must come through unchanged, with the UUID prefixed "uuid:". The Fire TV assertions before this point stay as they are. If SamsungTvService's constructor or connect logic does extra work, Robolectric has to tolerate it. That is worth checking if the test hangs.